The message/input dialog does not own its OK button. It keeps that item, the pending item and the menu state in static fields shared by every screen. Opening the dialog overwrites whatever the screen underneath had in those slots, and clearing the pending item while the text field is active clears it for everyone. The dialog's height, field position and line spacing also rely on separate constants rather than the bar height and font line height used elsewhere, so it can drift out of step with the rest of the UI. The dialog should keep its soft-key items to itself and size itself with the same metrics as the other screens.

Right now the dialog writes its OK item into BaseScreen2.currentMenu whenever it opens, through show, showWithCallback and the variant that also sets initial text. It reads that item back in placeAt and setIcon. It passes BaseScreen2.menuState, currentMenu and pendingMenu to the screen renderer on every render and update while ScrollMenu2.loaded is true. In update, while textView.isActive(), it nulls BaseScreen2.pendingMenu. All of that is global. Whatever screen sits behind the dialog loses its centre item to the dialog's OK, and can lose its pending item just because the user is typing.

The dialog already extends BaseScreen2, so the natural owner for these three slots is the instance. I'll move the OK item to this.second. The null-out in update becomes this.third. The renderer calls take this.first, this.second and this.third. I don't create first anywhere here. It is probably an inherited field on BaseScreen2 that starts null, and I still need to check that before relying on it. The other option is to save and restore the statics around the dialog's lifetime. That adds bookkeeping on every exit path, including ClosingCallback. Instance fields remove the sharing outright.

Sizing is the second problem. placeAt already positions the box using ShopPanel.rows, but the height in layout, the field's posY and the OK item's y all use BaseScreen2.buttonHeight / 2. That mixes two notions of bar height in one layout. I'll use ShopPanel.rows / 2 everywhere in this class. Line spacing goes the same way: BaseScreen2.lineHeight becomes TextRenderer.getLineHeight() in layout and in the render loop. The wrap already comes from TextRenderer.instance, so spacing now tracks the same font. Another file is making the same change for its button labels.

The screen renderer methods this class calls are being renamed across the project. drawPanel becomes renderSprite, beginFrame becomes pause, drawMenu becomes drawSelected, and updateMenu becomes combine. I have to update those call sites with unchanged argument order. I also need to check that no other code still reads BaseScreen2.currentMenu or pendingMenu expecting the dialog to have put its item there. Anything that does would now see the underlying screen's item instead.

Several edge cases need care. setIcon still needs the OK item to exist, because it dereferences this.second after placeAt. I'll keep the documented precondition and reword it to name the OK item. placeAt guards its write with a null check on this.second plus ScrollMenu2.loaded, so calling it before the dialog is shown stays harmless. When ScrollMenu2.loaded is true, every entry point sets posX to -1 so the renderer lays the item out itself. setIcon then puts it back at centerX and boxY + boxHeight - ShopPanel.rows / 2. The order there matters: placeAt first, then the explicit position. In showWithCallback the callback is still wrapped in ClosingCallback and this.callback is left unset, so that path keeps its behaviour.

A test should open a screen with its own items, show the dialog and dismiss it, then check that the screen's statics are untouched. It should check that this.third becomes null while the field is active, without touching any static. It should also confirm that boxHeight equals ShopPanel.rows / 2 + 70 + the field height + the line count times TextRenderer.getLineHeight(). Finally, after setIcon the OK item should sit at centerX and boxY + boxHeight - ShopPanel.rows / 2, with boxHeight grown by the icon's height.